On the versatile page, pulling to refresh a second time before the first refresh has answered makes the panel list come out wrong. Two quick pulls should leave the list showing each panel exactly once, the same as after a single pull.

Every time requestPanelData runs, it asks VersatileApiImpl.requestVersatilePanels for a fresh SingleLiveEvent and attaches an observer with observeForever. Nothing ties one response to one request. When two pulls overlap, both observers fire and both build cells from their data, so the panels are probably listed twice. Only the response to the newest request should count. I'll keep a counter in the view model that goes up on every call, and each observer captures the value it started with. If that value is no longer current when the response arrives, the observer removes itself from its event and returns without touching the cells. I prefer this to cancelling the earlier call, because the API hands back only an event and I'd need to check whether it can be cancelled at all. The newest request's observer runs as before. Whether it removes itself after a normal response still needs a look.

The test opens rmt://versatile_page and lets it settle. It takes the adapter's item count, which has to be more than one, so the check has something to compare. It then fires the SmartRefreshLayout's refresh listener twice in a row, settles again, and asserts that the count is unchanged.